In FlmPlans_Frag, two request methods cast the result of DefaultHttpClient.execute to HttpResponse, even though execute already returns that type. The redundant casts add noise and trigger IDE/lint warnings. Remove them without changing how requests are sent or how responses are handled.

In two places in FlmPlans_Frag, the fragment builds an HttpPost with a JSON content-type header and runs it through a fresh DefaultHttpClient. It then assigns the result to an HttpResponse local through an explicit cast. The execute(HttpUriRequest) overload already returns HttpResponse, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. Both blocks are nearly identical, so I make the same cleanup in each and leave the header setup, logging and getEntity handling as they are.

I considered pulling the two copies into a shared helper, since the duplication is obvious. I'm holding off because the task is only to clear the warning, and merging the methods would widen the change. Behaviour should not change at all. Nothing new needs testing beyond confirming that the file still compiles and the existing request paths still log and read the response entity as before.